The download record screen addresses its toolbar views by ids that the shared toolbar layout no longer provides: the back icon as ivBack and the cancel text as tvRight. Other screens are being moved to a single naming set: ivTitleMenu for the left icon, tvTitle for the title, tvTitleNext for the right text, and ivTitleNext for a right icon. This screen has to reference the same ids so it keeps compiling against the shared toolbar and behaves as before. The left icon should still show the back arrow and badge and guard against leaving mid-download. The right "Cancel" text should still cancel an active download.

Right now DownloadRecordActivity reaches into mBindingView.toolbarLayout through ivBack and tvRight. changeToolbar sets the title on tvTitle. It sets the right text to IDS_CANCEL and makes it visible. If leftIcon is positive, it puts the drawable on ivBack, shows it and gives it a plain finish() listener; otherwise it hides ivBack. initBadge is attached to ivBack. addObserver then replaces the back listener with one that checks mViewModel.getIsDownloading() before leaving, and it gives tvRight the cancel-download listener. The comment there says addObserver has to run after changeToolbar, and the call order in onCreate does that.

The need is a naming mismatch. The shared toolbar binding is moving to ivTitleMenu and tvTitleNext, with tvTitle unchanged. The sibling screens OnlineDeviceActivity, PlaybackSettingActivity and FileFragment are all being switched to those ids from their own differing names. So this activity's binding references have to follow, or the generated binding fields won't exist. I'm making this a straight rename: ivBack becomes ivTitleMenu and tvRight becomes tvTitleNext. I'm not touching the logic, because the aim is only to keep behaviour the same. I could refactor changeToolbar into a shared helper, since every screen has a near-identical copy. But that would widen the scope beyond what the layout change requires, and the copies differ (icon vs text on the right, finish vs onBackPressed).

Edge cases are mainly about ordering and identity. initBadge must be attached to the same view that carries the back drawable. The download-guard listener must still overwrite the finish() listener, so the call order after the rename stays exactly as it is. The rename must be complete. Any leftover ivBack or tvRight reference anywhere in this class would fail the build. I still need to check that the layout this activity inflates actually includes the shared toolbar with those new ids, and that rightText, which is unused here, doesn't hide any other reference.

To test it, open the screen and confirm the title, the back arrow with its badge, and the visible Cancel text. Tapping back while idle should finish the screen. Tapping back while downloading should trigger the guarded path instead of closing. Tapping Cancel during a download should reset progress to "0%" as the existing comment describes. Tapping Cancel when idle should do nothing.